A few public methods in BaseDialog (giveNWidth, getString, newParams and closeDialog) squeeze their whole body onto one line, unlike the rest of the class. Their layout should match the project's usual multi-line brace style so the code is easier to read and review, with no change in behaviour.

Right now giveNWidth, getString(int), newParams and closeDialog are each written on one line with the body inside the braces. Each one just forwards to another method: getNarrowWidth, getStringRes, createParams and DialogManager.closeDialog(this). Every other method nearby uses the normal block layout, so these four stand out and make diffs and style checks noisier. I could drop the alias methods and point callers at the methods they forward to. But they are public, and code elsewhere probably calls them, so I keep their signatures and behaviour as they are and only change the layout. The javadoc on closeDialog stays attached.

The same one-line pattern shows up in DialogManager's showDialogWithParams and showDialogWithOptions, in HgPrefs' boolean helpers and in SdkLoginInfo's getters, so I reformat those the same way. Other files may also need a look. Since SDKManager's accountUnCancellation drops its check for a missing login result, it is not enough that the project compiles and existing tests still pass. A test, if one is wanted, should pin down that each wrapper returns exactly what the method it forwards to returns.